The shape list screen's top bar and list are only half working. The bar always says "Shapes" and offers only a "Show on map" button, and only while a shape is open. There is no overflow menu, no selection mode, and nothing shows the selected count. A long press on a row does nothing. The delete confirmation and the pin info dialogs never appear, even when their state is set. The screen should behave as designed: a long press starts selection mode with that row selected, the bar's title and actions follow the current mode, and both dialogs show when their state asks for them.

Right now shapeListScaffold builds its top bar inline. The title is a fixed Text reading R.string.shapes. The actions slot shows a TextButton only when `detail` is true, and that button calls ShapeListActions kind 5. The list pane gets an onLongPress that ignores its argument, and a comment admits it. Nothing in the function reads the delete message or the pin-info flag, so ScaffoldContent and ErrorScaffold are never called. All three gaps come from the scaffold being wired up before the bar and dialog pieces it depends on were usable.

Those pieces are now in place. LambdaAdapter2 kind 0 is the bar's title. It gives an empty string when a shape is current, the shape count in selection mode, and "Shapes" otherwise. ShapeListComposeLambda kind 0 is the actions row. It has three exclusive branches: selection mode, a shown shape, and the list's menu. I want the scaffold to use those objects instead of a second, simpler copy of the same logic, so the bar has one source of truth. I remember each one keyed on the activity, the same way DispatchFunction is remembered. I call them through their function types, `(Composer, Int) -> Unit` for the title and `RowScope.(Composer, Int) -> Unit` for the actions. The receiver is passed explicitly, with currentComposer and 0 for the changed flags. Both casts are unchecked, so I suppress that warning.

For the long press, I could have copied the first scaffold's inline selection logic into the lambda. A small private startSelection keeps it readable instead. It only acts when selectionMode is false. It then adds the entry to selectedItems, turns selectionMode on and calls updateActionState so the bar's state follows. The guard matters: a long press while selection mode is already on should not add a duplicate entry or reset anything. The lambda casts its argument to ShapeEntry. That assumes TopBarWithFolderList always passes a ShapeEntry to onLongPress, so I should confirm that assumption.

The dialogs are driven by view-model state. ScaffoldContent shows while deleteMessage is non-null, and ErrorScaffold while canEdit is true. Both calls sit after Scaffold, at the same level, so they overlay both panes. Reading `.value` in the composable lets recomposition open and close them. It still needs checking that each dialog clears its own state on dismiss, since otherwise it would come back on every recomposition.

This means the imports for Text, TextButton, stringResource and R go, and RowScope and Composer come in. ShapeListActions kind 5 is no longer used from here. The showOnMap label and the menu icon now come from the shared text constants. The KDoc has to describe the new bar, the long press and the dialog conditions.

A test should check several things. The title reads "Shapes" on the list, the count in selection mode, and is empty with a shape shown. A long press on a row outside selection mode turns it on with exactly that row selected. A second long press leaves the selection unchanged. Setting deleteMessage shows the delete dialog, and setting canEdit shows the pin info dialog, with each disappearing when its state is cleared.